Presenters built on BaseVMPresenter still cast their viewModel and view fields to the concrete view model and contract view types before every call. The casts add noise and could hide type mismatches. Presenters should use these fields directly, with the compiler checking the types.

In PerfectPresenter, getUserInfo and saveUserInfo both cast viewModel to PerfectViewModel before calling getUserInfo and updateUserInfo. The same habit shows up in many other presenters, for both viewModel and view. If BaseVMPresenter is generic over the view and view model types, the fields should already have the right static type, and the casts do nothing. I still need to check that the base class declares viewModel with its type parameter and not as a raw base type. If it does not, removing the casts will not compile, and the fix has to start in BaseVMPresenter itself.

The alternative is to keep a typed local copy or a helper getter in each presenter. That only moves the cast around. Relying on the generic field is simpler. Behavior should not change at all: the same methods are called on the same objects with the same subscribers. Because of that, the real check is that everything compiles across all the presenters. Any existing presenter tests should keep passing without changes.